In LocalMusicActivity, the progress dialog that appears while local music is being fetched is stored in a field called `progressDialog2`. The name says nothing about what the dialog is for and suggests a sibling that doesn't exist. It should get a descriptive name so the screen is easier to read and maintain.

Right now the activity holds a single ProgressDialog field, `progressDialog2`. In initViews I create it and give it the title "获取本地音乐中...", which tells the user local music is being fetched. The trailing "2" has no clear meaning and there is no first dialog it could be paired with, so a reader has to guess what it does. I'm renaming it to `loadingDialog`, which says what it is: the dialog shown while music loads. I considered longer names that spell out "local music", but the activity name already supplies that context. Behaviour stays the same: same construction, same title, and the rest of initViews is unaffected.

The field is private, so no other class can reference it. Still, I need to check the rest of this activity for any remaining uses, such as where the dialog is shown and dismissed around the scan, and rename those too so it compiles. The rename can't change runtime behaviour, so a successful build, plus a quick check that the dialog still appears and dismisses, is enough.